The hazard-submission screen registers a receiver for the "bumenselect" picker broadcast and never unregisters it. Each closed instance leaks its receiver and stays reachable. Closing the screen should release its listener so picker results stop reaching destroyed activities. The sibling hazard screens need the same fix.

In YinHuanSubmit1Activity, a method in the setup path creates a ReceiveBroadCast as a local variable. It registers it for the "bumenselect" action, the broadcast the selection screens use to send back "type", "name" and "ID". Nothing ever unregisters it. Once the activity finishes, the receiver still holds the activity, which leaks it, and later picker broadcasts can still run the handler against a dead screen. The cause is that the local variable leaves nothing to unregister later, so the receiver has to live in a field. I will override onDestroy to call super and then unregisterReceiver on that field.

I will keep registration where it is rather than moving it into onResume/onPause. The pickers probably broadcast while this screen is in the background, so pausing would drop those results. One edge case matters. If setup returns early before registering, the field stays null and onDestroy would fail, so that path still needs a check. The other YinHuan activities share the same pattern and get the same treatment. A test should confirm a picker selection still fills the fields, and that finishing the activity leaves no leaked receiver.